The loading popup code is harder to read than it needs to be. The inflated view has a cryptic short name, and the rotation's endless repeat is written as a bare -1 that the reader has to decode through a comment. I want it tidied so its intent reads directly, with no change in how the spinner looks or behaves.

Today `LoadingPopup` inflates `R.layout.loading` into a local called `pView`. It pulls the icon out of that view and builds a `RotateAnimation` about the icon's centre, with a linear interpolator, fill-after and a 5000 ms duration. It passes `-1` to `setRepeatCount`, then hands the same view to the `PopupWindow` sized to the display. The `-1` only makes sense because the comment explains it. Android already names that value as `Animation.INFINITE`, so I'll use the constant and reword the comment to match. That is better than keeping the literal and relying on the comment alone.

I'll rename `pView` to `popupView`, and both of its uses (the `findViewById` call and the `PopupWindow` constructor) must change with it. Since `Animation.INFINITE` is -1, the animation's behaviour is identical. The same clean-up is happening elsewhere, such as swapping the literal 200 for `HttpURLConnection.HTTP_OK` and dropping needless temporaries. No new test is really needed. A quick check that the spinner still rotates without stopping and that the popup still shows centred is enough.